The S-coin payment request always sends a hardcoded 1 as its game/server identifier, whatever game the SDK is configured for. Payments from any other game get attributed to the wrong game on the server. The request should carry the identifier the SDK is actually configured with.

In ScoinPayFragment the call to scoinPay passes the amount times 100, appData, the MD5 of the password, the session key, the sgid, a literal 1, and the user id. That literal sits in the game-id position. The QR-code payment fragment has the same flaw: its DEFAULT_GID constant is also 1. The integrating game's identifier already lives in the shared configuration as GameSDKConfigs.sid. So I'll pass GameSDKConfigs.sid here instead of 1, and make the same swap in the WeChat and Alipay QR-code calls, dropping DEFAULT_GID there.

Reading the shared config, rather than adding another local constant, keeps every payment path in agreement. This file may need an import of GameSDKConfigs unless it already has one. I still need to check that sid's type matches the service method's parameter. I also need to check whether sid is guaranteed to be set before a payment screen can open, since an unset value would send a default instead of 1. A test should confirm that scoinPay receives the configured sid, not 1.